The wizard panel hooks `matches` and `apply` declare `ConfigException3`. That exception name says nothing about what failed. These hooks push settings to devices or read them back, so the failure they report is a failed apply step. The declared exception should say so plainly, and it should say so the same way across every panel, including VmpsPage.

In WizardPanel, `matches` by default accepts everything and `apply` by default does nothing, and both declare `throws ConfigException3`. Every subclass repeats that clause. VmpsPage's `matches` pushes changed retry and interval values to the switches that offer the VMPS menu and are not down. Its `apply` reads VMPS status for the selected switch. The unclear exception name hides what these methods can fail at. I am replacing it with `ApplyException` on the base class and on every override at the same time, VmpsPage's two methods included. If only the base changed, an override would be declaring a checked exception that the parent no longer allows.

Java forbids an override from widening its throws clause, and that is why the change has to cover everything at once. It takes in the TreePage subclass AclTreePage as well. The method bodies stay as they are. Throw sites, catch blocks in the wizard driver, and the exception class itself still need a look, and those places are probably among the other edited files. A compile of the whole project is the real check. A focused test could then make a panel throw and confirm that the caller catches `ApplyException`.